The email verify view model, like several other view models in the app, holds its loading and result state in a type called `y_2` from androidx.lifecycle and updates it through a method named `j`. Neither name says what it does, so the code is hard to read, review and maintain. The state should be expressed with the standard lifecycle observable holder and its normally named setter. The screen should behave exactly as it does now.

Right now `EmailVerifyViewModel` declares `loadingEvent` and `resultEvent` as `y_2<Event<...>>`. It calls `loadingEvent.j(Event(true))` before sending the verification email, and `resultEvent.j(Event(ErrorState.NormalError(null)))` in the `onError` branch. From how it is used, `y_2` is probably `MutableLiveData` and `j` its synchronous setter, but the names hide that. The same pattern shows up in the setting, withdrawal and adult certification view models, so I'm treating this as a sweep across those files rather than a one-off fix. The exposed `loading` and `result` keep pointing at the same objects, so observers shouldn't notice any difference.

The main risk is getting the setter wrong. In the adult certification code, `k` calls from inside a coroutine map to `postValue`. Here `j` is used on the main-thread path, so it should become `setValue`, which keeps the delivery synchronous. The `onError` call inside `subscribeBy` also uses `setValue`. I should still check which scheduler that error callback runs on, because `setValue` off the main thread would throw. Other callers of `j` or `k` in the files not shown still need a look. A test should confirm that sending an email emits `Event(true)` on `loading`, and that a failure emits a `NormalError` on `result`.